The PIN-generation step still depends on two separate input widget types, one for the new PIN and one for the confirmation. It also still imports button placement and the toast from package locations that the rest of the login flow no longer uses. GeneratePinScreen and the generate-PIN task now work with a single shared text-input widget, the placement and feedback packages have moved, and this step has to line up with them so the login module compiles again. PIN validation and the success flow must behave exactly as they do now: the empty-field toast, the four-digit check, and the mismatch check.

GeneratePinStep handles the "Generate" action on the PIN-creation screen. It pulls the new-PIN field and the confirm-PIN field from GeneratePinScreen, then validates them in order. First it checks whether either field is empty and, if so, shows a toast. Next it throws a UserMessageException when the new PIN's length is 3 or less. Then it compares the two entries. On success it posts a runnable through UiDispatcher that opens PinSuccessScreen with the entered text. It does all of this through the dedicated types NewPinInput and ConfirmPinInput, plus ButtonPlacement and ToastMessage taken from the layout and toast packages.

The screen itself now declares newPinInput and confirmPinInput as TextInput. Its accessors will therefore hand back TextInput, and the assignments in handleGenerate will no longer compile. GeneratePinTask has already moved to placement.ButtonPlacement and localization.Localizer, already uses feedback.Toast, and it dropped ConfirmPinInput in favour of ui.TextInput. The simplest consistent fix is to type everything in this class as TextInput. That covers MyRunnable, UserSuccessRunnable, postGeneratePin, openScreen, postOpenScreen and the two locals in handleGenerate. I could keep thin subclasses so the distinct names survive, but nothing here uses anything beyond getText(). Keeping them would also leave this step out of step with the screen and the task.

The imports follow the same pattern. I will switch ButtonPlacement to the placement package and replace ToastMessage with feedback.Toast, keeping the same create(message, icon, duration).show() call shape. It is worth checking that Toast.create really exists with that signature, since LoginPinScreen calls a static Toast.show instead. I also need to confirm that ButtonPlacement.NONE exists in the new package, and that showWithTransition on PinSuccessScreen accepts it.

Behaviour must not shift. The empty-field check still uses equals(""). The length guard still rejects length <= 3, and its message keys and fallback strings stay the same. Any other users of NewPinInput or ConfirmPinInput elsewhere probably need a look before those types go away. A test should pin down the validation order with TextInput fields. An empty confirm field produces only the toast and no exception. A three-character PIN throws with the "must have 4 digits" message. Mismatched four-digit entries take the mismatch path. Matching four-digit entries post the success runnable carrying the new PIN's text.